The wallet job tests leave several screens that users meet unchecked. Nothing verifies:
- the part-time tip popup that can appear on a retail order's detail before paying, or that 忽略 dismisses it so payment can continue;
- tapping a listed bank's 添加银行卡 in the supported-bank list, which should offer a card-type choice and move on to the card's details;
- the card list after the last card is unbound, which should show zero cards with its empty-state image;
- the cashier's pay ways, which should be stacked one per row at full width with no add-card entry.

Without these checks, regressions in the flows go unnoticed.

Today the Alipay-handoff test opens MyRetailOrderDetailActivity for order 101, waits, and taps 去支付. That never exercises the pop-tip endpoint for the order. I want the tip to show on this one test only. If I put the answer in the shared fixtures, every test opening order 101 would get a dialog in its way. So I register the response with backend.set inside the test, for /api/agency/orders/getOrderPopTips/101 with is_pop 1 and is_show true. Then I assert the screen's texts start with "跳转 | 忽略", press dialog_bottomBtn, and check that 忽略 is gone before tapping 去支付. That ordering also shows the dialog doesn't block the payment path once closed.

In the bank-list part, the test currently goes straight to lltBankInput and BankAddActivity. Before that, I press use_card on a listed bank. I expect a type chooser beginning with "选择银行卡类型" that names 招商银行, and its tvCommit should start BankRefineInfoActivity. I check this through started() rather than openNext. That way the following press on lltBankInput still works from the same banks activity. I should confirm started() reports the last started class's simple name and doesn't consume what openNext later reads. Probably the two are independent, but that needs a look.

After the sign flow finishes, I want the empty case. I override GET /api/user/bankcards with an empty data array, route to /ck/my_wallet_details, and press bankCard_layout. The opened list should read "共0张 | 您还没有绑定银行卡". Its ivNoBank should carry R.mipmap.zhi_no_bank_card, which I pin with shadowOf(drawable).getCreatedFromResId(). Checking the resource id rather than just visibility catches a wrong or missing placeholder image. The override only has to hold for the rest of this test, so a per-test backend.set fits here too.

For the cashier, I look at pay_way_layout in AllOrderPayActivity before pressing btn_pay. Each child must be exactly the container's width. Each child after the first must have a top at or below the previous one's bottom, which pins a vertical stack and rules out wrapped or side-by-side items. The child count should be 4, and the texts must not contain 添加银行卡. This relies on Robolectric having laid out the activity so widths are non-zero. If a width came back 0 the equality could pass vacuously, but the count and the later tap on 支付宝 still anchor the layout.

The neighbouring suites gain similar dialog checks in the same style, so I keep to existing helpers: press, tap, texts, view, openNext, started. Each new assertion on the screen's texts carries them as its message so a failure shows what was actually rendered.